The account appeal (report) screen no longer builds against the current base activity and dependency-injection setup that the other screens use. It needs to compile and behave as before: show its layout and the "账号申诉" title, and let the user upload the front ID image.

Right now the `ReportActivity` DI block extends `parentDi`, and `onCreate` attaches the inflated binding through `setContentBinding`. The sibling screens (report abuse, transaction done, bill, safe) are all moving to `addBindingView`. So the base class probably exposes that name now, along with a `parentDI` property. That would make the old calls here unresolved. I'll switch to those names rather than add shims that keep the old names, so every screen uses one API.

I'm also dropping `private` from `frontImagePicker`. Probably some code outside the class, like a separate click-listener object, needs to launch it. I still need to find that caller. It stays a field initializer, so it is still registered before the activity starts.

A test should pin down a few things. The screen opens with its binding attached and the title set. A picked front image goes to `uploadImg` with index 0. A null URI from a cancelled picker uploads nothing.